The push-notification flow in the home screen still builds deep links with the old "exampleapp" scheme. Like other screens across the app, it should use the app's own "appeolo" scheme. That way, opening notifications, or falling back to a cleared home stack, resolves to the right screens.

In HomeObserver, a pending push with a matching contract posts a NavigationItem to singleLiveEvent. It opens the notifications view with the push data bundle, clears the navigation stack, opens a new fragment and skips the back stack. Without a match, it clears PendingPushStore.pendingPush and sends loginStatus a NavigationItem for home on a cleared stack. Both URIs use the "exampleapp" scheme. The router probably expects the app's own scheme, so these links likely don't resolve as intended. Other places are moving to "appeolo" at the same time, including FaqOnboardingAction, FirstTimeContractSelectorBinding, the TorsaVik fragments and the subscription widget. I'm keeping this change to the scheme only.

The paths, the query flags, the bundle and the numeric arguments (9 and 22, 3 and 54) all stay as they are. Any remaining "exampleapp" literals elsewhere in the project still need a look. A test should check the exact URI strings in both branches, and that the pending push is still cleared only in the no-contract branch.